In the user journey details list, some rows show up grey with their content and time text hidden, even though they should not. This happens after scrolling, when a recycled row picks up the styling from a different item. Every row should show only its own state while scrolling.

Inside this view type's case in the adapter's bind logic, one branch changes the row. It sets the background of view_item_user_journey_details_list to #EAEAEA and hides tv_item_user_journey_details_list_content and tv_item_user_journey_details_list_time. Nothing undoes that on the other path. Because the recycler reuses item views, a row that was once styled this way keeps the grey background and hidden text when it is bound to an item that should look normal. The usual fix is to reset those same properties in an else branch: clear the background and make both text views VISIBLE again.

I'll clear it with view.setBackgroundDrawable(null). That is the deprecated call but it matches what the code nearby probably uses. I still need to confirm that the local view is the same view_item_user_journey_details_list whose colour the if branch sets. Clearing the drawable rather than restoring a specific colour assumes the layout has no default background there, which needs a look in the XML. A test should bind a styled item, then bind a normal item to the same holder, and check that the background is cleared and both text views are visible.